Exporting from the editor does not work end to end. The export button only opens the export settings, and nothing encodes the project or handles the encode's end. The end-of-encode handling expects the editor's view model to reset the export progress, count the project's text-to-speech characters and log the finished export. Wire these up so a project can be exported and the export is recorded.

The encode result callback now talks to the fragment's editorViewModel instead of the old mediaViewModel. It calls resetFirstInt, countTtsCharacters and reportExport on it, but EditorViewModel2 has none of them yet. I add them to the view model rather than to the fragment, because each one leans on view-model state. That state is probably progressSubject2, audioTrims, analyticsExecutor and exportFps, which seem to exist already but still need a look. resetFirstInt pushes 0f into the progress subject. countTtsCharacters sums the lengths of each trim's source ttsText, and a trim without text counts as zero. reportExport logs PROJECT_SAMPLE_PROJECT_EXPORT or PROJECT_EXPORT_DONE depending on isSample, with the resolution, exportFps and a duration of elapsedNs divided by 1_000_000_000.

Charging the new characters happens in the callback through ttsRepository.addCharUsed. So reportExport only logs, and ttsChars stays in its signature without being used. I should check what unit Latency.getLastLatency returns, because the callback passes it as elapsedNs. Other parts have to change too: MediaFragment needs bindEncode, startExport, the encode tracker and the TTS bookkeeping. A test should cover the character sum, including trims with no ttsText, and which event type reportExport picks.